The start-up test only checks that the main activity's map view exists, so a crash when the map draws its very first frame, before any position has arrived, would go unnoticed. The test should actually render that initial empty frame.

Right now StartTest builds the gpswatteedin activity from the launch intent and asserts that main.mapView is not null. That proves the view is created but never runs its drawing code. The riskiest moment for the map is the first frame, when no point is known yet. Null or empty location state would surface there, and an existence check cannot catch it.

I'll replace the null check with a direct call to main.mapView.onDraw. It draws onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's getWidth() and getHeight(), with a comment saying this is the first frame with no point yet. Calling onDraw directly is simpler than relying on Robolectric to trigger a draw pass. It probably requires onDraw to be accessible from the test, which still needs a check. Robolectric may give the view zero size, and Bitmap.createBitmap might reject that. If so, I'll need a fixed size instead. The test then pins down that drawing before any fix does not throw. The printout of the header, footer, latlong and man views stays as it is. I'm adding imports for Bitmap and Canvas.